Vungle banner ads in the host activity are not reliably reloaded or torn down. The ad helper checks the ad container against a Vungle type whose name is unclear, not the SDK's public banner class. Reload and destroy should work for Vungle banners just as they do for AdMob ones.

Right now AdHelper tests `activity.adContainer` against `com.vungle.ads.v1_2` in two places. The first is the reload path, which calls `load(null)` when the context is a HostActivity. The second is the destroy path, which looks up the banner's parent ViewGroup to detach it. I am moving the code that creates the Vungle banner to build a `com.vungle.ads.BannerView` with `BannerAdSize.BANNER`. Once that happens, both checks have to name the same public class. Otherwise the reload quietly skips `load` and the destroy path returns early, so the banner stays attached. Keeping the unclear name is not an option, because it is not part of the SDK's documented API.

The early return for an AdView with no ViewGroup parent stays as it is. In CloseImmediately I also keep AdView and BannerView out of the plain view-removal branch, so they go to `AdHelper.destroyAd` instead. A test should create a Vungle banner through the ad path and check two things: a reload calls `load` on it, and a destroy removes it from its parent.